The WhatsApp share handler in SlideShowFragment spells out android.content.Intent and android.content.ActivityNotFoundException in full, while the lines around it use the short Intent name. This inconsistency makes the code noisier to read. It should use the short names, with no change in behaviour.

The share handler builds an ACTION_SEND intent aimed at com.whatsapp with the current image as EXTRA_STREAM. If WhatsApp is missing, it catches the exception and shows a centred toast. The same block already uses Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, so Intent must be imported. The fully qualified android.content.Intent.ACTION_SEND is just redundant. I'll shorten it and the caught exception type to their simple names. That matches how the other touched classes are being tidied, such as dropping the outer-class qualifier on SectionsPagerAdapter.

Switching to the simple name ActivityNotFoundException means the file has to import android.content.ActivityNotFoundException. I need to check that import and add it if it is missing, or the file won't compile. Nothing about the intent or the fallback toast changes. No new test is needed beyond confirming the build passes and sharing still opens WhatsApp or shows the toast.